Key handling in the UI toolkit and in its tests uses raw integer key codes: 37 and 39 for the left and right arrows, 10 for Enter, and 403 to 406 for the remote-control colour keys. These bare numbers are hard to read and easy to get wrong, and a reader has to know the AWT or HAVi tables to see which key is meant. The codes should be written as the standard named key constants that already exist. Behaviour must not change. The focus-bar and scenes-list tests must still drive the same keys and check the same results.

Right now the navigation check in Container2 compares keyCode with 39 to step to the next index and with 37 to step back. KeyCodes2 defines COLORED_KEY_0 to COLORED_KEY_3 as the literals 403 to 406, and its javadoc already names HRcEvent.VK_COLORED_KEY_0..3 as their source. UiToolkitTest drives the disc with disc.key(39), disc.key(37) and disc.key(10), and uses the helper keys(37, 3) and keys(39, 3). None of this is wrong in value. The problem is that the meaning lives only in the reader's head, and a typo such as 38 instead of 39 would look just as reasonable.

The fix is to swap each literal for the constant it stands for: KeyEvent.VK_RIGHT, VK_LEFT and VK_ENTER from java.awt.event, and HRcEvent.VK_COLORED_KEY_n for the colour keys. I could add local named constants in KeyCodes2 for the arrows too, but the platform constants are the ones anyone will search for, and KeyCodes2 already points readers to HRcEvent. Adding a second layer of names would only add indirection. BOOKMARK_KEY keeps pointing at COLORED_KEY_2, so its meaning stays the same. All of these are compile-time constants, so the values compiled into switch or if checks do not change.

One thing to check is that HRcEvent is on the compile classpath for KeyCodes2, since it now imports org.havi.ui.event.HRcEvent. I also need to confirm that those HAVi fields are static final ints with the values 403 to 406, so nothing downstream shifts. Other classes outside this view probably still compare against raw codes as well, and I want to grep for them so the cleanup is consistent. Every edited file needs its import added: KeyEvent in the test and in Container2, and HRcEvent in KeyCodes2.

For tests, the existing ones already pin the behaviour down. The bar test moves right three times, checks which control is selected and that the disabled background after tm_scenes is skipped with no wrap, then returns to tm_PlayButton. The scenes-list test checks the page contents, wrapping to index 22 and back to 0, and the group row's index. Those assertions stay exactly as they are, and only the key arguments change. If they still pass, the refactor preserved behaviour.